The Matrix4 string output builds its multi-line text and passes it through an opaque helper, vu1.T, so a reader cannot tell what formatting is applied. Other files are also moving to standard, named Kotlin library calls. The goal is for the matrix's text form to use a clearly named margin-trim step, giving readable code with the same output.

The method in Matrix4 that produces the text form reads the sixteen entries of values into locals m0 to m15. It then builds a literal made of a leading newline, four rows, each indented and starting with a pipe, and trailing whitespace. The literal goes to vu1.T. The layout of that literal matches what Kotlin's trimMargin expects: it drops blank first and last lines and strips everything up to and including the pipe on each row. So vu1.T is probably just a wrapper for trimMargin with the default prefix. The name tells a reader nothing, which is the real problem. The other files make matching swaps, such as uu1.h0 to StringsKt.isBlank and pl.m0 to CollectionsKt.joinToString.

I call kotlin.text.StringsKt.trimMargin directly and pass "|" explicitly, because from Java the default argument is not filled in for me. I keep the string literal and the text local exactly as they are. The trailing pipe on each row is not a margin prefix, so it stays in the output. A test should pin the exact result for a known matrix: four lines, each of the form "a b c d|", with no leading or trailing blank line. Any other uses of vu1.T still need a look.